The coroutine bodies that set the selected sound return an opaque `app.unsigned.x_2.a` value instead of Kotlin's standard `Unit`. Elsewhere the same empty result goes by other names too. This makes the code hard to read, and it does not line up with what Kotlin callers expect from a `Function2` coroutine block. It should return and pass `kotlin.Unit`.

Today `SetSoundCoroutine.invoke` builds a fresh copy through `a(...)`. It then runs `l` with `x_2.a` and returns that same value. The body calls `ub.d_2.q(obj)`, writes `this.sound` into `owner.selectedSoundState` without checking it against the sound list, and returns `x_2.a`. The meaning of `x_2` is unclear from its name. It is used only as the "no result" value, and the sibling coroutines (`SetFilterCoroutine`, `LoadVideosCoroutine`, `LoadSoundListCoroutine`, `SelectSoundByIdCoroutine`) use it the same way. Other files use `wk.x_2`, `VoidResult` or `NoValue` for the same purpose.

I plan to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I won't add a wrapper or a local alias, because callers of a `Function2` coroutine expect real `Unit`. This probably only works if `x_2.a` really is that singleton, and I still need to check that. The selection logic itself stays as it is. A test should pin that `invoke` returns `Unit.INSTANCE` and that the state holds the passed sound.